The global system configuration on AppContext is being renamed from config to sysConfig, and the current user accessor is moving to getMember. KTalkFriendsAdapter still reads the old config field, so it falls out of step with the rename and stops compiling. It needs to read the auto-message switch from the renamed config again.

Right now bindHolder in KTalkFriendsAdapter works out is_call from three things. The member must be logged in, which is is_login equal to "1". The member must not already be on a call, so is_call is not "1". And AppContext.config.getAuto_message_switch() must not be "0". The comment above that block lists AppContext.config among the values that must be non-null. Since the field is being renamed to sysConfig, both the comment and the condition have to name sysConfig. Nothing else about the check changes: same comparison, same icon priority of video over voice over chat.

This is a pure rename. I won't add a null guard here, because the comment says binding throws when any of these values is null, and that contract stays. Other code probably still refers to AppContext.config or getCurrentUser, so I need to search the project, since SeeContactPopup is already moving to getMember. It would help to test that an online, idle member with the switch at "0" still shows the chat icon rather than a call icon.